Tapping a product card in a category's listing does not open that product's details, though it should, as it already does on the home screen. A card tap and the card's options or top icons should reach separate callbacks, so every list treats a tap as "select this product". Checkout walk pages, which take only some callbacks, must still receive taps.

Today the Compose card's `clickable` and the view card's FOP listener both call `onProductClicked(product, listData)`. Its default forwards to the three-argument `onProductClicked` with `analyticsData.index`. `HomeController` overrides the two-argument form to open details and uses `onProductSelected` to forward a click, so taps work there. A category listing probably waits for details on `onProductSelected`, which a card tap never reaches. The root cause is that one callback carries two meanings, tap and options, and each screen reads it differently.

I'll have both cards call `onProductSelected(product, index, listData)` on a tap. Its default will delegate to the three-argument `onProductClicked` with the sequence, so checkout walk pages that only override that overload keep getting taps. The two-argument `onProductClicked` becomes a plain no-op meant for the ellipsis and top icons. I'll update the interface doc to match. `HomeController` swaps its two overrides so home behaves as before. Other implementers of `ProductCallbacks` still need a look to see which method they rely on. A Robolectric test should tap a price on the breakfast listing and check that `ProductDetailsActivity` starts and shows the product's name.